The view binding classes, including the one for the floating notification layout, implement an unclear interface a_2 and look up their children through an unclear helper b_2.a, both from the r6 package. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding interface and its child lookup helper instead, so the bindings read like ordinary view binding code and behave the same way.

Right now ViewFloatingNotificationBinding implements r6.a_2. Its bind method fetches img_avatar, layout_content, text_content and text_title through b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. The intent is plainly the usual view binding contract, but the r6 names hide it. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same arguments, and leaving everything else alone: the lookup order, the casts (layout_content still has to be a ConstraintLayout or the cast throws), and the missing-id path. This is probably only equivalent if b_2.a has the same semantics as findChildViewById, which searches the root's children for the id and returns null when it isn't there. That still needs a check. I'm not keeping a thin wrapper around the old names, because that would leave the unclear indirection in place.

The same swap applies to every binding that uses these imports: the gift notification, stored dialog and payment bottom sheet bindings, plus others. The project also needs the viewbinding artifact on its classpath. After that, any remaining users of r6.a_2 or r6.b_2 need a look before those types go away. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the error names the first missing id in lookup order.